The news item binder's image loading is hard to read and maintain. Its Glide chains use single-letter builder calls and pass a transformation class whose name gives no hint of what it does. They don't look like the Glide request style the other adapters are moving to. The dp-to-pixel helper it calls also has a different name from the one used elsewhere. I want this binder to read and build like the rest of the adapters, with behaviour unchanged. Images should still be centre-cropped with 5-radius rounded corners, show the same placeholder and error drawables, and keep the same computed sizes.

Right now `bindItem` sizes its views with `DensityUtils.dip2px` and loads every thumbnail through a Glide chain. Each chain except the special-title thumbnail's sets `diskCacheStrategy`, then calls `H(...)`, `M(new a.b.a.n.k.e.e(context), new RoundedTransform(context, 5))` and `C(...)`, and ends with `into`. The banner loader also calls a no-argument `E()` between the transform and the final drawable call. It isn't clear from these names what each step means. The other adapters being converted alongside this one, the sea list fragment, `NewsItemAdapter` and `PlaySeaItemAdapter`, all move to `Glide.with(...).load(...)` with named builder methods, `CenterCrop` and `DensityUtils.dpToPx`. This binder should match them so the project uses one vocabulary.

I'll work out the mapping from argument types and position, and check it against the parallel conversion in `NewsItemAdapter`. `H` and `C` each take a drawable resource, so they become `placeholder` and `error`. In every call here both receive the same mipmap: `index_placeholder_pic`, `index_placeholder_point` or `index_placeholder_banner`. So even if I got the order of those two wrong, what the user sees would not change. `M` takes two transformations, and becomes `transform`. The unclear `a.b.a.n.k.e.e(context)` sits first, before the rounding, so it becomes `CenterCrop(context)`. That crops to the view's shape first and then rounds the corners, and the sizes set on the layout params depend on that. The argument-less `E()` in the banner becomes `dontAnimate()`, which matches the same spot in `NewsItemAdapter`.

I could fix only the names that block building and leave the rest alone. But that would leave the binder half in one style and half in the other. A tidy-up that changes nothing else is easier to review if every chain is converted at once. I'll add the `CenterCrop` import from `com.bumptech.glide.load.resource.bitmap` and leave the existing imports alone.

Some things must stay exactly as they are. The special-title thumbnail in the type 30 branch has no transform today, only a placeholder and an error drawable, so I won't add one. The disk cache choices stay: `SOURCE` for the list items, `ALL` for the banner and special thumbnail. The empty `catch` around the three-picture loads also stays as it is.

For sizing, every `dip2px` call becomes `dpToPx` with the same dp arguments. That covers `itemWidth`, `contentWidth`, `thirdWidth`, the 16dp side margins on the middle picture, the 10/6/10 margins on the single large picture, and the 10dp spacing on the horizontal scroll list. `dpToPx` probably rounds the same way `dip2px` did, but I still need to check that, or the widths could shift by a pixel.

A test, or at least a check on a device, should confirm that the binder builds. It should show that list, three-picture, single-picture and banner images still come out centre-cropped with rounded corners, and that the placeholder shows while loading and on failure. It should also pin the dp conversion: at density 3, `dpToPx(context, 32)` should return 96. On a 1080-pixel-wide screen that gives `itemWidth` 492 and `thirdWidth` 308, matching the figures in `NewsItemAdapter`'s comments.